The binding implementation for the fragment_home_pro_donations layout is named ToolbarFragmentBindingImpl, which hides what layout it serves and invites confusion with any toolbar fragment binding. Its name should match the layout it binds, so the data binding mapper and the generated classes read consistently.

Right now, when DataBinderMapperImpl sees the tag "layout/fragment_home_pro_donations_0" in case 12, it builds a ToolbarFragmentBindingImpl. That class extends FragmentHomeProDonationsBinding and works, but its name does not follow the layout-name-plus-Impl convention that the other imports here follow, such as FragmentDonationValueBindingImpl and NewsFragmentBindingImpl. Anyone looking for the donations home binding will not find it by name, and a "ToolbarFragment" class could easily be mistaken for something else.

I am renaming the class to FragmentHomeProDonationsBindingImpl, including both constructors. The mapper then has to change its import and the instantiation in case 12. The tag check and the IllegalArgumentException message stay as they are. I am not adding a wrapper or alias, because leaving two names around would only keep the confusion alive. Other references to the old class name probably exist and still need a search. A test should inflate fragment_home_pro_donations through the mapper and check that the binding comes back as FragmentHomeProDonationsBindingImpl.